The popup player service does not build. Its import and every declaration of the window layout-params type spell the nested class with a dollar sign, `StandOutWindow$StandOutLayoutParams`, and the compiler rejects this because no top-level class by that name exists in the StandOut package. The hide animation listener and the reinstate runnable it posts have the same error. The type is needed for expanding, collapsing, hiding and resizing the popup, and for the window's initial size, so the app cannot be compiled. The type references should be fixed so the project compiles, with popup behaviour left unchanged.

Right now `PopupService` imports `wei.mark.standout.StandOutWindow$StandOutLayoutParams` and uses that name wherever it reads or builds layout params. It does this in the collapse and expand paths on window 1, the orientation or size refresh that clamps `lp.width` to `sw.i` and `lp.height` to `sw.k`, the move handler that calls `hideWindow(true)` once `params.x <= 0`, the touch-up handler that records `windowWidth` and `windowHeight`, and the override `d(int, wei.mark.standout.b.b)`, which returns fresh params. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally named `StandOutWindow$StandOutLayoutParams` in that package, does not find it, and stops. The dollar form is only the binary name of the nested class. Source code has to reach it with a dot.

The cleanest fix is to import `wei.mark.standout.StandOutWindow.StandOutLayoutParams` and refer to it by its simple name, `StandOutLayoutParams`. I could also write `StandOutWindow.StandOutLayoutParams` at every use site. In `PopupService` even the bare simple name would probably resolve without an import, since the class extends `StandOutWindow` and inherits the member type. I'd rather keep an explicit import in every file so the three classes read the same way. `HideAnimationListener` and `ReinstateRunnable` do not extend `StandOutWindow`, so they need the import regardless.

Only type names change. No logic changes. The constructor calls in `d` keep the same arguments. For id 1 that is the eight-argument form with `windowWidth`, `windowHeight`, two `Integer.MIN_VALUE` positions, and `defaultWidth`/`defaultHeight`. Every other id gets the six-argument form with -1, -1, 0, 0. The override must still match the superclass's declared return type. After the rename it names the same nested type, so the `@Override` should now check cleanly rather than fail on an unknown type. The nested class is probably public. It needs to be for the two helper classes to import it, and I should confirm that.

In addition to this file, `HideAnimationListener` and `ReinstateRunnable` have the same bad import, field type and constructor parameter type, and I'll fix them the same way. Other classes in the project may carry the dollar spelling too, so I need to search the whole source tree for `$StandOutLayoutParams` and any other nested-type reference written in binary form. Otherwise the build will still fail somewhere else.

The main check is that the project compiles. Beyond that, a test should confirm that `d(1, sw)` returns params whose width and height are the current `windowWidth` and `windowHeight`, and that another id gets -1 by -1 at position 0, 0. It should also confirm that the hide path still triggers when the window is dragged to x at or below zero. These confirm the rename left runtime behaviour alone.